The ticket-change thread still talks to ChangeTicketsManager and SummaryActivity through Java-style getter and setter calls such as getTravelToChange(), setSmsKeyArrived(...), setSmsCode(...) and getPresenter(). Those classes now expose Kotlin properties, so this code no longer builds. Related code such as BookingManager and SummaryPresenter is being updated the same way. I want this thread to use the current API without changing how the change-ticket and SMS confirmation flow behaves. I also want the SMS dialog click handler to be callable from outside the object so its behaviour can be tested directly.

Today the thread reads the journey to change with ChangeTicketsManager.getTravelToChange() and builds changeInfo from it. On the SMS error paths it calls setSmsKeyArrived with the response's smsKey, with "" or with "-1". The reset path goes through activity.getPresenter(). The dialog handler stores the typed code with setSmsCode. All of these assume accessor methods. ChangeTicketsManager, PurchaseManager and the activity are now Kotlin classes with properties. A Kotlin caller cannot call a Kotlin property's accessor by its get or set name, so these calls break.

The fix is to switch to property syntax at each call site: travelToChange, smsKeyArrived, smsCode and activity.presenter. I could add explicit accessor functions back on the managers to keep callers untouched. That would duplicate the properties and go against how the neighbouring files are being migrated. BookingManager and SummaryPresenter already assign PurchaseManager.smsKeyArrived and interactor.presenter directly.

The type details need care. smsKeyArrived is assigned the nullable changeResponse?.smsKey, so the property probably has to stay nullable. findViewById on the AlertDialog gives back a nullable EditText in Kotlin. The handler therefore needs a non-null assertion before reading the text, the same way BookingManager's smsDialogConfirm does it. travelToChange keeps its !! when passed to buildTicketToChangeIn. Ordering must not shift:
- In the SMS_SENT branch, the key is stored before smsDialog opens.
- In the ERROR_SHOW_BUY_CONDITIONS branch, "-1" is stored before PurchaseManager.change runs.
- An empty code still submits nothing.

I also drop private from onSmsDialogClick, matching what happens to smsDialogConfirm and buyWithoutSmsKey in BookingManager, so a test can drive it directly.

Tests should pin down the following:
- With a non-empty code, onSmsDialogClick stores it in ChangeTicketsManager.smsCode and goes on to changeAction and the terms dialog.
- With an empty code, smsCode is left unset.
- For SMS_SENT, smsKeyArrived ends up as the response key when one is present and as "" when it is missing.
- ERROR_SHOW_BUY_CONDITIONS leaves "-1" in place before the change restarts.
- The smsErrorCodes branch resets the payment method through the presenter.

Other callers of the old accessors across the project still need a look.